The drawing code in CustomView has a private helper whose name is misspelled as "Itnerval". It is hard to search for and read, and the same kind of sloppy naming shows up across the app. The helper should have a correctly spelled name, with behaviour left exactly as it is.

In CustomView, the private helper addArrowItnervalPipes draws an interval arrow. Its doc comment says that at the start an extension line rises from the point to above the line, and at the end a line drops from the line down to end.y. The onDraw path calls it twice, once with arrow2 and once with arrow, passing canvas, fromX and the pointer line lengths. The misspelling is only a naming defect. Anyone grepping for "Interval" misses the helper.

I'm renaming it to addArrowIntervalPipes and updating both call sites in the same file. The function is private, so no other file can reference it, and only this class needs to change. Parameters, argument order and drawing stay identical. I'll treat it as part of a naming cleanup alongside other renames elsewhere, such as editingTextView and the sharedPreferences locals. No behaviour changes, so a successful compile is the real check. An existing visual test of the intervals, if one exists, should still render the same.